The shared POI cache names the same things differently for each category. Charging stations keep their cached page in `pageData`, generic POIs in `pagedPois` and weather points in `pageResult`, while the selected item is `selectedPoi` everywhere. The map and list fragments for the three categories are nearly identical, but these mismatched names make them harder to read, compare and keep in sync, and they invite mistakes when code is copied between them. The cached results and the selection should have one consistent name in every category, and app behaviour should not change.

In the charging-station map fragment the cache held by `SimplePoi.getInstance().chargingStations` is read in several places. The marker refresh compares each POI against `selectedPoi` and highlights it with `m.c()` when it also has an entry in `markers`. The marker click handler assigns the clicked POI or null to `selectedPoi`. The info-window handler assigns it again before it shows the `ChargingStationDialogFactory` dialog. The setup code decides whether to load around the current position by checking `pageData`, its `second` list and that list's size. The generic POI and weather fragments follow the same pattern but use `pagedPois` and `pageResult` for the cached pair.

The cause is naming that grew separately in each category holder, not a fault in the logic. I want the cached pair to be `results` and the selection to be `selected` in all three holders, so a reader can move between the fragments without translating names. I considered renaming only the two outlying page fields to `pageData`. That still leaves a page-flavoured name on something that is really just the cached result, and `selectedPoi` reads oddly for weather points. A uniform short name is clearer.

This must be a pure rename. Every null check and the size check on `second` have to keep their exact shape. That includes the inverted form in `StationMapFragment`, which tests `!= null && ... size() != 0` where the others test `== null || ... size() == 0`. Assignments of null on the selection must stay where they are. The order in which the info-window handler sets the selection before showing the dialog matters too, because the dialog probably reads the selection when it opens. The setter on the charging-station holder, `setPageData`, becomes `setResults`. The holder declarations themselves, the list fragments that call `restoreSelection`, and any adapters or dialogs that read these fields all need updating. I still need to check for callers in other places before assuming none are missed.

The compiler catches most missed references, since the old fields will no longer exist. A test should check that the behaviour is unchanged. Loading from a populated cache should draw the same markers. In the two-pane layout the selection should be restored to the same row, and the selected marker should be highlighted. An empty or null cache should still trigger a request when a position is known.